The server memory tool (dsserverMem) has no test against a running server, unlike the other diagnostic tools such as diagevent, diaggovernor and dscontent. Administrators rely on its memory report and its -gc option. A test should confirm both still work when run in their own JVM.

DiagEventTest already runs diagevent blocking, diaggovernor and dscontent list against the running server, each in a separate JVM through its run helper, the way an administrator would start them. dsserverMem belongs with these tools but nothing exercises it. I'll add it here rather than in a new test class, so it reuses the same run helper and server setup. I'll also extend the class Javadoc to list the server's memory.

The test should pin down that a bare run exits with 0. Its output must carry four labelled figures in order: maxMemory, totalMemory, freeMemory and mem in use. I'll match them with a DOTALL regex that allows variable spacing and surrounding text, because the exact layout and any banner lines could shift. A run with -gc should also exit with 0. I won't assert its output, since what a collection prints is probably not stable enough to check. The exit code is the real contract.